The dashboard's lab lookup is out of step with the networking models it uses. The request body is built with the old camelCase argument name, and the view model assumes the laboratory list in the response is never null. It should build and compile against the current models, and it should show an empty list instead of failing when the server sends no laboratories.

In DashBoardViewModel, the lab lookup wraps the code string as LabCode(labCode = labCode) before calling getLabDetails. The request models across the project are being brought in line with the JSON key names the endpoints expect. Other view models now pass lab_code, dist_code, district and similar names. So the named argument here probably no longer matches the LabCode class and has to become lab_code. The matching class declaration probably still needs a look.

On success the code assigns data.laboratory straight into _labList. The response envelope treats most fields as nullable, so laboratory can be null when data itself is present. I could add a separate null check and branch. Defaulting with ?: emptyList() is simpler and keeps the existing loading-state flow unchanged. It is also consistent with the non-nullable list state other view models are moving to. A test should check that a response with data but no laboratory produces an empty list and turns loading off.